Date arithmetic across the calendar code passes raw integers as Calendar field identifiers, for example 4 in the vertical month scroll listener. Nobody can tell which unit is meant without looking it up, which makes these calls error-prone to read and change. They should state the unit by name, with behaviour unchanged.

In the vertical month scroll listener, the current date is computed by calling CalendarUtils.addTime(4, rowsScrolled, firstVisibleMonth). The 4 is a java.util.Calendar field id, and it equals WEEK_OF_MONTH. So each scrolled row moves the date by one week, which fits a month list laid out in weekly rows. The number alone does not say that. I'll replace it with Calendar.WEEK_OF_MONTH and add the java.util.Calendar import.

The constant has the same value, so behaviour cannot change. Adding the import is the only risk, and it only matters if some other Calendar type is already in scope. The adapter's dateForPage uses the same 4 and needs the same treatment so the two stay in step. The other callers with 2, 5, 7, 11 to 14 also need it. A test can check that scrolling a few rows moves currentDate by that many weeks from the first visible month.